In GuestDetailsActivity's onActivityResult, the success check for returned guest edits compares the result code against a bare -1. This is hard to read and easy to get wrong. The check should use the platform's named result constant so the intent is clear, with behavior unchanged.

Right now onActivityResult handles request code 100 for adults and 200 for children. In each branch it checks resultCode == -1 before it reads "position" and the parcelable "model" from the extras, writes the model into adults or children at that index, and notifies the adapter. The -1 is the literal value of Activity.RESULT_OK. The code works, but a reader has to know that, and a typo like 1 or 0 would quietly break the success path. RESULT_OK is inherited through AgentBaseActivity, probably from Activity, so no import is needed.

The fix is to replace both literals with RESULT_OK and nothing more. Request codes, extras handling and adapter updates stay as they are. A cancelled result (RESULT_CANCELED, 0) should still skip the update. A test should confirm that an OK result still replaces the right list entry and that a cancel leaves the list untouched. The similar Toast duration cleanup elsewhere fits the same pass of swapping literals for named constants.